The entity classes, including PointRecordEntity, map JSON keys to fields through an annotation type with unclear single-letter names (package com.google.gson.a, type c, attribute a). They should use Gson's standard public field-naming annotation, so the mappings are readable and build against the normal Gson library, with the same JSON keys.

Right now PointRecordEntity binds "operate" to operation, "type" to desc, "createdate" to time and "point" to variablePoint through @c(a = ...), imported from com.google.gson.a.c. The name and attribute say nothing about their purpose, and this is probably not part of the published Gson API, so it may not resolve against the standard library. I'll switch to Gson's @SerializedName(value = ...) and copy each key exactly. Renaming the fields to match the JSON keys would also work, but it would touch every caller. A global FieldNamingStrategy can't express these irregular mappings either. So per-field annotations are the right choice.

balance stays unannotated and keeps its own name as the key. The same replacement has to reach every entity in the module: CollectionEntity, OrderEntity, CourseEntity, UserInfoEntity and the rest. Otherwise the old import survives somewhere. A test should deserialize sample JSON into each entity and check that the renamed fields are filled, and that serialization writes the original keys.